The spec-parsing code in LevelProductDetailPresenter uses terse local names (`js`, `it`) that obscure what they hold. Sibling presenters that parse the same ParameterModel JSON also use inconsistent or misspelled names. Readable, consistent names are wanted so the shared parsing pattern is easy to follow, with no change in behaviour.

In LevelProductDetailPresenter the spec JSON is parsed into a JSONObject named `js`, and its key iterator is named `it`. That name is the same as Kotlin's implicit lambda parameter and reads poorly. Each value is fetched with getString and converted to a ParameterModel that is appended to listModel. I want `jsonObject` and `iterator`, which matches what ShopPresenter already uses for its object and iterator. The empty-string early return, the append-without-clear behaviour and the try block all stay exactly as they are.

The same cleanup belongs in the sibling presenters. In ParameterPresenter I rename `jsarr`, which is misleading because it is an object, not an array. In ShopPresenter the key is named `obj`. In ShopPosterPresenter I rename `bi` and fix the misspelled `heigh`, including the comment that refers to it. These are pure renames, so I only need to confirm every reference is updated and that the code still compiles. Existing behaviour should not move.